The store client handed out per account is still typed as the older ServiceClient in several places, while other code already works through StoreAccessor. The dispatch function built around that client, including the SessionHelper path, should take and pass a StoreAccessor. Its video-format cache key also needs to go through the current key-building helpers. Without this the call sites no longer line up.

DispatchFunction3 takes a ServiceClient in one constructor and stores it as target. Case 16 casts target back to ServiceClient to build a SessionHelper. AccountSessionManager.resultFor, AutoOfflineManager, ConfigurableFunction, ChainedFunction and ChainedAsyncFunction now hand around a StoreAccessor. That means this constructor and the cast in case 16 have to switch to StoreAccessor, or callers won't compile. SessionHelper probably needs a constructor that accepts StoreAccessor too, and I still need to check that. I'd rather change the type outright than keep both overloads, because the old type isn't produced anywhere I can point to anymore.

Case 3 builds the cache key with Converters.createCacheKey from the entry id, itag, isVideo and formatType. I'll move it to Converters.buildKey, passing ChatDefaults.hashFormatKey(itag, isVideo) and formatType. The comment says the key depends on those parts, so the combined hash has to stay stable and must not collide between video and audio formats that share an itag. A test should check that the same entry and format always give the same key, that flipping isVideo gives a different key, and that case 16 accepts a StoreAccessor target without a ClassCastException.